In the browser tab's context menu, "Download link" and "Download image" fetch the wrong URL. Choosing "Download link" on an image link fetches the image, and "Download image" fetches the link target. Each action should download what its label says.

In BrowserTab's action handling, the DOWNLOAD_LINK case reads linkTarget.getSourceUrl() and DOWNLOAD_IMAGE reads linkTarget.getLinkUrl(). Both cases then pass that URL and linkTarget.getText() to navigator.evaluate. The two getters are simply crossed. A linked image, where both URLs differ, makes this plain: each menu entry downloads the other's resource. The fix is to swap the getter calls so the link case uses getLinkUrl and the image case uses getSourceUrl. The text, the bare getReferrer() call and the evaluate call stay as they are. There is no need to restructure the shared code, since the swap alone fixes the behaviour.

Edge cases: a plain link with no image, and an image with no link, probably leave the other URL null or empty. It is worth checking whether those menu entries are only enabled when their URL exists. A test should pin down that, for a target whose link URL and source URL differ, each action calls evaluate with the matching URL.